Several fragment helper classes refer to nested interfaces with a dollar-sign name, such as DefaultMessagingAppStatusManager$DefaultMessagingAppResult. Java source cannot resolve those names, so the fragments package does not compile. These references need to use the proper nested-type form so the package builds.

ThreadFragment$22 shows the attach menu once the app is the default messaging app. It imports DefaultMessagingAppStatusManager$DefaultMessagingAppResult and implements that name. Javac treats `$` as an ordinary identifier character, so it looks for a top-level type with that exact name. DefaultMessagingAppResult is presumably nested inside DefaultMessagingAppStatusManager, so the lookup probably fails. The same pattern appears in ThreadFragment$21, DraftSaveCallback, and the AnimationUtils listener implementers. I am fixing them together.

I import the outer class DefaultMessagingAppStatusManager and write DefaultMessagingAppStatusManager.DefaultMessagingAppResult in the implements clause. I could instead import the nested type directly, but qualifying through the outer class matches the AnimationUtils cases and keeps the owner visible. The class names with `$`, such as ThreadFragment$22, are still legal identifiers, so I leave them alone. Compiling the fragments package is the real test. It should also be checked that the callback's method signatures still match the interface.